The settings root's Themes entry jumps straight into the themes list, and backup and restore sits on the root. The app should instead open a Themes settings screen, whose user themes entry leads to the themes list, and move backup under an Advanced screen. The themes screen test has to follow this real path so that picking a theme is still checked end to end.

Today the test walks the rows of the root settings screen. It clicks every row whose whole text equals the Themes title, then expects the next started activity to be ThemesActivity. Once the root's Themes entry calls showScreen with the Themes settings screen, no activity starts from that click. The test has to click again, this time on the user themes entry of the screen that now sits in screenHolder. I am moving the row search into a small helper and calling it once per screen.

The helper compares only the first line of a row's text, because rows on the new screen probably carry a summary under the title. An exact first-line match avoids hitting a longer title that merely starts the same way. It returns straight after the click, because the click replaces the shown view and the rows group it was looping over goes stale. If no row matches, it throws an assertion naming the missing title. Without that, the test would only fail later on a null started activity, which says little about the cause.

For ThemesPreference to be built at all, ThemeRepository and ThemeStore need bindings in the graph. The test should still pin that applying a theme in ThemesActivity records thm_forest.